Several places in the app pass bare magic numbers to Android APIs. Examples are a transparent dialog background given as colour 0, a Gravity.START given as 8388611, and toast durations or paint flags given as raw integers. The code is hard to read and needs explanatory comments. These values should use the named framework constants, with no change in behaviour.

In AlarmClickListener, the vibration dialog sets its window background with new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the inflated layout's own background shows. The value is correct, but a reader has to trust the comment. Color.TRANSPARENT is the framework constant whose value is 0, so using it keeps the dialog looking exactly the same and makes the intent obvious. The only other edit this file needs is an import of android.graphics.Color. I could delete the comment now, but it still reads accurately, so I leave it.

The same ColorDrawable(0) pattern appears in the other dialog listeners, in PagerDialogClickListener and in MainActivity. The same cleanup covers other raw values: the drawer gravity, network types, toast duration, paint flags and LayoutTransition types. Everything substituted should have the same integer value, so nothing should change at runtime. A quick check that the dialog still renders with a transparent window is enough.